Several Robolectric test classes each carry their own copy of two pieces of plumbing. One is the anonymous WebResourceRequest built to push a command URL through the WebView's client. The other is a loop that idles the main looper until a background save, share or database write finishes. HomeMediaTest has both, and the copies have already drifted: different retry counts, sleeps and failure messages. I want these tests to use the project's shared test helpers instead, so every test drives pages and waits for background work the same way.

Today HomeMediaTest's send method builds an anonymous WebResourceRequest and passes it to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. Every getter is stubbed: main frame true, redirect false, gesture true, method GET, empty headers. It asserts the URL was handled and then idles the main looper. HomeFragmentTest, PremiumActivityTest, SettingsActivityTest and FavouritesActivityTest each carry the same stub block. HomeMediaTest also has a private await(BooleanSupplier) that idles the looper and sleeps 20 ms, up to 500 rounds, then asserts the condition with no message. FavouritesActivityTest has its own await with 2000 rounds of 10 ms, and it reports the latest toast text on failure. These two already disagree on timing and diagnostics. That kind of drift is what I want to end.

For the page side, PremiumActivityTest already imports dev.ai.generator.art.ui.WebPages, so that is where the URL-to-client step belongs. HomeMediaTest builds a full file URL, so WebPages.open(webView, url) fits here. SettingsActivityTest only needs a bare command name, so WebPages.send(webView, "settings") suits it. HomeMediaTest keeps its own URL encoding: the JSON is URL-encoded and "+" is replaced with "%20". It keeps the assertTrue on the result and the main-looper idle after the call. Only the request construction moves. I considered keeping a local helper per class that merely wraps the shadow call. That would still leave five copies of the request stub to keep consistent, so it is worse than using the one shared entry point.

For waiting, I'll import JobTestSupport.idleUntil statically and call it at every point where HomeMediaTest used await. That covers the image, video and batch downloads, both shares, the three wallpaper dialogs, the gallery pick results and the retry-after-offline share. Each condition stays as it is, so the assertions do not change meaning. I still need to check idleUntil's iteration bound and sleep. If its total budget is shorter than either old loop, the multi-file download (three rows and three toasts) or the Room-backed favourites checks could start failing on slow machines. I also want to confirm it fails with a clear assertion when the condition never holds. Otherwise a timeout would pass silently into the assertions that follow. FavouritesActivityTest's loop printed the latest toast on failure. If the shared helper doesn't, that diagnostic goes away, which I can accept but should notice.

Once the helpers are gone, some imports become unused. In HomeMediaTest that means WebResourceRequest and BooleanSupplier. Uri and Looper stay, because the tests still read stream URIs and idle the looper. Map also stays in the import list, since something else in the file probably still uses it, and I'll confirm that before deciding. The other test classes shed their own leftovers in the same way: Uri, Map, WebResourceRequest, and in the favourites test ByteArrayOutputStream and assertNotNull.

Edge cases: the javascript: URL checks go through lastUrl and getLastEvaluatedJavascript inside the wait, and those only need the looper to keep running until the callback posts. The wallpaper test waits three times in a row, each time on a different toast string. That still works as long as each wait idles until its own toast appears.

As for tests, this is pure refactoring. The proof will be that every existing HomeMediaTest case still passes with the same assertions and the same expected MediaStore rows, intents and toasts. Together with the sibling classes, that would show the shared URL dispatch behaves like the hand-built request stubs did.